The chained exception constructors, MessengerChainedException among them, name their third int parameter chainIndex. Callers use that value as a severity, and ApplicationException gets it the same way. The misleading name and the Javadoc that repeats it make callers pass the wrong value. The parameter should read as severity in every exception class.

Today MessengerChainedException takes (pReason, messageKey, chainIndex) and (pReason, messageKey, chainIndex, er). It passes all of them straight to the ApplicationException constructor, and its Javadoc says the chain index goes up with no range check. The value is probably a severity, as it is in the superclass, so the name chainIndex misleads anyone reading the signature or the generated docs. Java does not bind arguments by parameter name, so renaming is a source-level clarification only. No behaviour changes, and existing callers compile unchanged.

I rename the parameter and its mention in the comment rather than add an overload or a new type, because the value is still passed on untouched. The same rename is needed in the sibling classes (SynchronousTimeoutChainedException, ServerChainedException, the Ejb*SystemException family and the others) so the hierarchy reads consistently. The superclasses ApplicationException and SystemException still need a look to confirm they already call it severity. A test only needs to check that the value given is the severity the exception reports.